Across the device and interface classes, many methods assign a result to a local variable and then return it on the next line. This is noise that static analysis flags and readers have to skip. Tidy these methods to return the value directly, with no change in behaviour.

In the DeviceAsciiBin wrapper, oRead decodes originalCommDataInterface.readData() into a local before returning it. oWriteReadTimeout does the same with the decoded result of writeReadData on the encoded command. oWriteReadBin stores the raw byte array in a local before returning it. None of these locals is read again, changed, logged or null-checked, so returning the expression directly is the same code. The same pattern shows up in DeviceAscii, LXI, LXIInterface, SharedInterface, SharedInterfaceKeysightE5810 and DeviceFlukeDMM, so I am clearing it up everywhere in one pass rather than leaving it inconsistent.

I keep the comment in oWriteReadBin about the length header staying in place, because it still describes what is returned. I also keep the timeout/millis parameter names as they are, since renaming them is outside this cleanup. No new test is needed. Existing tests of the encode/decode round trip and of the binary read should pass unchanged, which confirms that nothing has changed.